The mission package resolver still calls the puzzle lookup and level getter by their old names, which no longer match the repository and level manager APIs, so it fails to build. It should build again and keep the same puzzle selection order.

Right now the resolver picks a puzzle for the current level in three tries joined by elvis fallbacks. First it looks for an incomplete puzzle outside category 19, then an incomplete one inside category 19, and finally any puzzle with no category or completion filter. Every try passes the same notSubscribedCondition. The calls go through packagesRepository.findPuzzle and levelManager.getLevel(), and those no longer match the collaborators. The repository lookup is now queryPuzzle, and the level manager probably exposes level as a Kotlin property. Other callers in the project are being moved onto renamed members too, though some go from properties to getter calls rather than the other way.

I'll change only the call sites and leave the arguments and their order alone. The selection logic is the part that matters, so I don't want to restructure it, for example by folding the three queries into a list. The third call still passes null for both the category condition and the completion condition. I should confirm that queryPuzzle keeps the same parameter order and nullability as the old method, because otherwise the conditions could silently go to the wrong parameters. A test should check the fallback order: outside category 19 first, then category 19, then the unfiltered query. It should also check that the current level is what gets passed.